DialogActionClickListener takes its callback as a project-specific OneArgFunction, so Kotlin callers can't pass an ordinary lambda that receives the TracksInfo. The listener should accept a standard Kotlin one-argument function of TracksInfo returning Unit. That way Kotlin code can hand it a lambda directly.

Today DialogActionClickListener is a Java View.OnClickListener. It stores its callback field as functions.OneArgFunction, an untyped single-argument function interface from the project. Kotlin callers such as AlertDialogs, and the code around it in app.common, have to adapt to that type instead of passing a lambda. Nothing in the field's type says the argument is a TracksInfo. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1<? super TracksInfo, Unit>, which is what a Kotlin (TracksInfo) -> Unit compiles to. The wildcard keeps Kotlin's contravariance, so a lambda over a supertype still fits. Wherever onClick invokes the callback, it now has to pass a TracksInfo, and any use of the return value goes away because it is Unit.

Two other things need work. Every Java or Kotlin caller that builds this listener has to pass a Function1, probably starting with AlertDialogs. I also need to check whether OneArgFunction is still used anywhere, and remove it only if it is not. A test should build the listener with a Kotlin lambda, click it, and check that the lambda receives the expected track.